LocationSettingsActivity no longer compiles, because DialogFactory now lives under the app package. Its result path is also sealed off, so nothing outside the activity can check the location-settings flow. That flow must resolve the result the location permission code waits on exactly once.

Right now the activity keeps settingsOpened and finishWithResult private. finishWithResult is guarded by the finishing flag, so only the first call completes LocationSettingsResultHolder.pendingResult and finishes. The new LocationPermissionHost.applyToggles starts this activity and suspends on that deferred. If the activity never completes it, the caller hangs. If it completes it with the wrong value, the reported LocationAvailability is wrong. I want to drive this from a test: mark settings as opened, then trigger the finish path. With both members private I can't. I could add a separate @VisibleForTesting hook, but that duplicates logic. Dropping private on settingsOpened and finishWithResult is the smallest move, and the finishing guard still protects against double completion.

The import has to follow DialogFactory to app.dialog. Other callers of the old dialog package probably need the same update and still need a look. A test should pin three things. The first finishWithResult call completes the pending deferred with its argument. A second call, whether true or false, changes nothing. Completing while no deferred is pending must not crash, since pendingResult is read with a null-safe call.